The history popup keeps its AppState in a field named gameState, which is a leftover name that no longer fits: the type is AppState and the app is not a game. The field should be named for what it holds, and the saved-charts tests and the save listener should refer to it by the same name, so readers are not misled.

HistoryPopup builds one AppState per popup in its constructor and reuses it for every record. showCurrentRecord overwrites the input fields, calls applyInput and the day and hour star computations, and hands the state to the board adapter and the text fillers. The field is called gameState while its type is AppState, and that mismatch is the whole problem. I rename it to appState, as a pure rename. I am not also narrowing its protected access or adding an accessor, because that would widen the scope.

Because the field is protected, code in the same package reads it directly. SaveOkListener pulls popup.gameState.input to build the HistoryRecord2, and SavedChartsTest checks historyPopup.gameState.input.rz1 and popup.gameState.palaces[4].yunStar. All of these must move to the new name, or the build breaks. I should also search the rest of the project for remaining gameState references on the popup. The tests keep their current assertions on rz1 and the fifth palace's yunStar, so they still show that the reused state is filled correctly after the rename.